On the call analytics screen, picking "Data" or "Chart" in the display-format popup only changes the stored format label. The list and the bar chart stay as they were, so the choice has no visible effect. Selecting an option should show the matching view and hide the other one. Also, when there is no most-called contact or no last-contacted call, the analytics cards show the literal text "null" instead of a sensible empty value.

In the popup's radio-group listener, the branches for radioOption1 and radioOption2 only assign dataFormat from the string resources and then dismiss the popup. Nothing touches rvAnalytics or barChart. The simplest fix is to toggle visibility right in those branches: Data shows rvAnalytics and sets barChart to GONE, Chart does the reverse. Each view's starting visibility still needs a look, probably in the layout, so the first screen matches the default selection. I'm using GONE rather than INVISIBLE so the hidden view takes no layout space. I need to import android.view.View for this.

The "null" text has a separate cause. mostCallPair?.value.toString() calls Kotlin's nullable toString, which returns the string "null" when the pair is missing. The same thing happens with lastContacted?.duration?.getFormattedDurationForCallAnalytics().toString(). I'll make both calls safe and add a fallback. The count falls back to "0" because a missing most-called entry means zero calls. The duration falls back to an empty string because showing no time reads better than a made-up "0". The name arguments can still be null, so how DataAnalytics renders a null name should probably be checked too. A test should switch between the two radio options and assert that rvAnalytics and barChart are never both visible. It should also build the analytics from an empty call log and check that neither card contains "null".